The reservation click handler no longer matches the shared code it depends on. The fragment-call value object now lives in a common package. The shop reserve flags, the booking data fields and its time builder, the find-shop callback property, the service-type value passed to find-shop, and the analytics event for the booking-type step have all been renamed or replaced. As a result this handler does not build. It should be brought in line with those types so that it builds again. Its behaviour must stay the same: the reservation error snackbar, the shop search and its callback, the external link, and how a pass becomes booking data.

Right now the listener imports CallAddFragmentVO from app.navigation. It reads shop.academyReserve.reserveFlag and shop.lessonReserve.reserveFlag to decide on the reservation_err_msg_26 snackbar. It logs ScreenEvent.Click for both the 0x03 external-link branch and the kind-based branch. It puts serviceType.code under the "serviceNm" bundle key and assigns a CallbackDispatcher to findShop.onShopSelected. For a TRPassData it fills BookingShoData through idx, productName, reserveShopName, BookingTime and endDate. The shared types have moved on, so none of these references resolve any more. The sibling reservation fragments and the observer are being realigned to the same renames, for example the CallAddFragmentVO package move.

The fix is mostly a straight mapping. CallAddFragmentVO now comes from com.evronor.tupVision.presentation.common.vo. The shop flags become tOnOff.reserveFlag and qOnOff.reserveFlag. The "serviceNm" argument is filled from serviceType.serviceNm, which probably makes the key and the value agree. In BookingShoData, idx maps to updatedAt, productName to label, reserveShopName to displayName, the time builder is OpenTime, and the end date is stored in reservation. The find-shop fragment's callback property is now zoomHelper; why it has that name is unclear. It appears to want a function type rather than the dispatcher object, so I pass CallbackDispatcher(4, fragment, unit)::invoke. I do not wrap it in a new lambda, so that type 4 and the current unit still reach the dispatcher unchanged. The analytics call moves from the generic Click event to ScreenEvent.BookingTypeNextScreen with the same ScreenKind or computed kind. That changes which event name is reported, so I should check that this matches what the analytics side expects for this step.

I am choosing to adapt this file to the new names rather than add compatibility aliases on the models. The other reservation files are being moved onto the new names too. Keeping the old names alive in one place would split the codebase between two vocabularies.

There are edge cases to keep intact. The error check must still require both flags to be 0. The comment notes that every branch in that block shows the same message, so I am not restructuring it. The start-date OpenTime call still builds a value that is not stored, as its comment says. Missing start or end fields still fall back to empty strings via ?: "". The end date still defaults to a 0 timestamp when absent. The bundle keys "findShopType", "isModal" and "GA_PagePath" stay as they are. The intent flag handling in the 0x03 branch also stays the same.

A test should check several things. The snackbar appears only when both new flags are 0. The find-shop arguments carry the serviceNm value for FA versus FS depending on whether the unit is Academy. Invoking zoomHelper reaches the dispatcher with type 4 and the chosen unit. A TRPassData maps shopIdx, shopName, displayName, label and updatedAt correctly. A null endDate yields empty strings in reservation. Finally, the logged event is BookingTypeNextScreen with the expected kind for values 9 and the default.